Each screen gets phone dialing from its own helper package: here `utils.callPhone`, elsewhere `extension.callPhone` or `ge.callPhone`. The call styles differ too. I want every order screen's "call" action to go through one shared helper, so dialing behaves the same everywhere and the scattered copies can be retired.

In the hotel refund screen, the toolbar listener calls `getContext().callPhone(orderDetail?.mobile)` from `utils`. It reads `orderDetail` at tap time, so before the detail loads it passes a null number. Sibling screens do the same job with other helpers. Some use the call form `callPhone(getContext(), ...)` and some use the receiver form. Toasts and inflater lookups are spread across packages in the same way. The goal is consolidated utility modules, `app.util4` for dialing and inflater lookups and `app.util3` for toasts, and `app.util4` already provides `makeVisible` here.

I switch the import to `app.util4.dialPhone` and call it as a Context extension with the same nullable argument. That means `dialPhone` has to accept a null number, and I still need to check how it handles that. I update the comment so it names the new function. `utils.trimText` stays imported because it is still used. A test should pin down that tapping before the detail loads doesn't crash, and that once loaded, the loaded mobile reaches the dialer.